The order book table code is hard to follow because many names say something other than what they hold. The field for the accumulation popup is named as if it were a generic click handler. The column 2 and 3 width getters are named after price and P&L, but those columns show volume bars and tallies. Comments speak of a "follow mode" where the flag is the drag mode. Some locals in the time axis and trade-dot painting are misnamed. I want names and comments that match what the code does, with exactly the same behaviour, so the table is easier to maintain.

The table keeps its AccumulationMenu in a field called clickHandler. The name reads like a plain mouse adapter. In fact the field is a menu: currentDualTally switches on its getMode(), and the constructor comment needs it to exist before alignWindow. The column 3 cell is cast to PriceCell and stored as pnlCell, yet it holds bid and ask tally values from a DualTally. No profit or loss is involved. The getter for column 2 is getPriceColumnWidth and the getter for column 3 is getPnlColumnWidth. But the repaint logic uses column 2 for the volumeScaleChanged region and column 3 for the depthScaleChanged region, and the average marker bar is drawn across column 3. So those names point readers at the wrong columns.

Several comments say "follow mode" where the code tests dragMode. This happens in the zoom anchoring, in the 7 versus 14 ms per pixel clamp, in the refit condition and in timeLeftToReload. The marker comment says a zero timestamp means no marker, but the check is on marker.count. In the time axis painter, timeLabelWidth is already half of a label's width, as its own comment says. x2 is the x position of the half-step tick. In the trade dot painter, tradeVolume receives getTimeSpan() and tradeCount receives getChunkTradeVolume(), so neither name describes the value it receives. In the drag code, a local DepthTracker copy of this.book exists only to read timestamps[0]. It is an alias of the field, so reading the field directly probably changes nothing there. I still need to check that nothing later in that method relies on the local.

I am choosing straight renames over restructuring. I considered moving the column widths into a small helper indexed by column, but the four getters are read in exactly the repaint arithmetic that matters. Keeping them as separate named methods keeps that arithmetic readable. Renaming the accumulation field to accumulationMenu matches its type and the mode it supplies. Renaming the getters to getVolumeBarColumnWidth and getTallyColumnWidth matches what each column paints. I will not touch the column indices, the BID_TALLY and ASK_TALLY constants, or any threshold, so the repaint regions and the 0.9 fraction tests stay as they are.

There are a few edge cases in a pure rename. In the tally cell block I must rename every occurrence, including the reads of the previous bidValue and askValue. Otherwise the change flags would compare against a different object. In the dot density formula, swapping the names must keep the expression exactly as it is: the chunk volume divided by the data span, times span. The half label width still feeds the x limit in both the inner for loop and the do-while condition. The javadoc on the mode constants and the listener-removal comment mention the old field name, so they need updating too.

Other files in the same pass get the same treatment. The replay reader's split array becomes fields and its time accumulator becomes timeNanos. The price formatter's k parameter becomes ticksPerUnit. In the order click listener, the OrderClick becomes click, and its comments now name cancelAll and centerIndex. I should search the project for remaining uses of the renamed getters and field. They are private, so that should be confined to this class.

No test should see any difference. A good check renders the table with each accumulation mode, so both the bid and ask tallies are covered. It should confirm the tally cells' fractions and change flags match before and after. It should also confirm that a volume-scale or depth-scale change repaints the same rectangles. A drag by a small nonzero dx should still move by at least one step. A zoom near the right end in drag mode should still anchor on the middle slot.